The rating prompt shows again whenever the main screen is recreated, for example after a rotation, even when the user has just dismissed it with "not now". It should appear only on a real later launch, not on a recreation of the same screen.

In MainActivity's creation path, the branch that is not the first-run guide calls showRatingDialog(false) whenever NO_RATING_DIALOG is unset. Nothing there separates a fresh launch from a rebuild out of saved state. A rotation therefore counts as a new launch and reopens the dialog the user just closed. The cleanest signal is already in hand: savedInstanceState is non-null exactly when the system is restoring the screen. So the prompt condition should also require savedInstanceState == null. I could keep a flag in the instance state or bump a launch counter in settings instead, but both add state just to rebuild what the framework already tells us. The "not now" path and the opt-out flag keep working as they do today.

For the test, the existing ShelfJobsTest case needs to keep a handle on the second MainActivity and recreate it through its Robolectric controller. AppTestCase needs a small helper that looks up the controller for a started screen and fails if the test never started that screen. After recreate and idle, latestDialog() must still be the same dismissed prompt, meaning no new dialog was shown. The following startMain must still show the prompt again, which confirms that real launches keep prompting.